Several presenter classes store their listener in fields named after some other screen. IsChangeRetailAmountImple calls its listener payOrderCreateListener. TransRecordImple uses depositRecordListener, GoodsVideoInfoImple uses goodsDeleteListener, and SeckillEditDelGoodsImple uses seckillDetailsListener. Anyone reading these presenters is likely to think they talk to the wrong screen. Each listener field and constructor parameter should be named after its own presenter so the code reads correctly. Behaviour must not change.

Right now IsChangeRetailAmountImple holds an IsChangeRetailAmountListener in a field called payOrderCreateListener. The constructor parameter has the same name. The request method calls onRequestStart on it before building the call. onError calls onRequestFinish and then showError with the handled exception message. onNext calls onRequestFinish and then getData with the result. The name probably stuck around when the class was copied from a pay-order presenter. The type is correct, so nothing misbehaves, but the name misleads anyone tracing which screen gets these callbacks.

I'll rename the field and the constructor parameter to isChangeRetailAmountListener and update every use. The callback order stays exactly as it is: start, then finish before error or data. Adding a generic name to the base class was an option, but that would touch every presenter and the shared type, and this is only a naming fix. I'll do the same per-class rename in TransRecordImple, GoodsVideoInfoImple and SeckillEditDelGoodsImple. StockGoodsDetailsImple already calls its field listener. There I only need to rename the constructor parameter to listener and the onNext argument from stockGoodsListModel to model.

The field is private and the constructor signature keeps its types, so callers should not need to change. Other presenters may share the same copy-paste naming and are still worth a look. No new test is really needed. It is enough to check that these classes still compile and that the existing callback ordering still holds.